The padLeft helper in AppUtils has a misleading parameter name, wadChar, and vague local names, temp and wadCount. Readers and callers using named arguments cannot tell what it is for. The names should plainly describe padding, with behaviour left exactly as it is.

Today padLeft takes str, wadChar and length. When length is non-negative and greater than str.length, it appends wadChar to a StringBuilder named temp, once for each of wadCount iterations, where wadCount is length minus str.length. It then appends str. Otherwise it returns str unchanged. "wad" reads like a typo for "pad", and the KDoc repeats it, so I am renaming the parameter to padChar, the builder to padded and the counter to padCount, and fixing the doc and the inline comment to match. I am not changing behaviour. A multi-character padChar still overshoots the requested length, and the comment already documents that, so I keep that note rather than quietly altering semantics in a rename.

Renaming a parameter can break callers that pass it by name, so any padLeft(wadChar = ...) call sites need a look. A test should pin down the unchanged results: padding a short string to the target length, returning str when length is at most str.length or negative, and the longer output when padChar has more than one character.